In the manga detail zoom listener, the local variable that holds how far the header has been stretched past its resting size is called `enHade`. The name is unclear and hides what the value means. It should be renamed so readers can follow the scale and translation math. Behaviour must not change.

In `onChange`, the code subtracts 1 from `originalMovableYRatio` and stores the result in a local named `enHade`. That value is the extra stretch beyond the resting ratio. Half of it is added to 1 to get the scale applied to `imgCover` and to the Y scale of `coverShadow`. It also shifts `mangaInfoRoot` down by half the stretch times the cover's measured height, and it is used in the returned height (app bar height plus half the cover height times the stretch). The problem is only the name: `enHade` says nothing about the value being "ratio minus one".

I'll rename it to `stretchRatio` and update its three uses. Every expression keeps the same form, so the output is identical. The variable is local, so nothing else in the project references it and no other file needs to change. No new test is needed. A check that the scale, the translation and the returned value are unchanged for a few input ratios, including 1f where the stretch is zero, would confirm the rename is harmless.